In the chapter catalog row binder, the local variable holding the icon drawable is named `loadOK`. That name suggests a "loaded" state, but it also holds the "not downloaded" icon. Anyone reading the binding logic has to re-check which icon it really holds. The variable should be named for what it is, the row's load-status icon, and the behaviour should stay exactly the same.

In `bindData`, a single local Drawable is assigned in three branches. When `chapter.getLink()` is null, or when the chapter has a book id and `DownloadChecker.isDownloaded` returns true for its book id and title, it gets `selector_category_load`. Otherwise it gets `selector_category_unload`. The row then clears its selection, sets the `color_b4` text colour, puts this drawable as the left compound drawable, and sets the title. Calling the variable `loadOK` reads as "the loaded icon" even in the unloaded branch, which is the confusion I want to remove. `loadIcon` describes its role without implying a state.

This is a pure rename of a method-local variable. I also considered restructuring it into a boolean `isLoaded` and choosing the selector once. That would be a behavioural-looking change, though, and it isn't needed to fix the naming, so I'll keep the three branches as they are. Nothing outside the method can see the name, so no references outside this method need updating. A test, if any, would only need to confirm that each branch still yields the same selector as before: link null gives the loaded icon, downloaded gives the loaded icon, and a missing book id or not downloaded gives the unloaded icon.